HomeActivity, like several other activities in the app, passes bare numbers to framework calls. It sets visibility with 0, opens shared preferences with mode 0, compares a permission check result to 0, and adds window flags with Integer.MIN_VALUE. The code works, but a reader has to know the Android constant tables to follow it, and Integer.MIN_VALUE in particular hides the fact that it asks the window to draw the system bar background. The numbers should be replaced with the named framework constants they stand for, with no change in behaviour.

The home screen currently makes mainLayout visible with setVisibility(0) in two places in the native-ad branch: once when neither the home nor the exit native ad is enabled, and once when only the exit ad is. The notification-permission check opens "com.eltera.findjobs_EsattoApp" with mode 0 and treats ContextCompat.checkSelfPermission(...) == 0 as granted. applyWindowSettings adds the flag Integer.MIN_VALUE before it sets the status bar colour. None of this is wrong. Each number is just the raw value of a framework constant: View.VISIBLE, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the sign bit, 0x80000000. The only problem is readability, and a comment in EditProfileActivity already has to explain that 0 is PERMISSION_GRANTED.

I will swap each literal for its named constant and import Context, PackageManager and WindowManager. Since the constants compile to the same values, behaviour stays identical. I don't want to go further and, say, rewrite the permission gating or pull the preferences name into a shared constant. That would mix a behavioural refactor into what should be a purely mechanical cleanup. The Preferences.putBoolean call and the "isPerimissionPostNotification" key stay exactly as they are, misspelling included, because renaming the key would strand values that are already stored.

The same pattern appears elsewhere, so the cleanup should cover the whole app consistently. It includes result codes of -1 (RESULT_OK), Toast durations of 1 (Toast.LENGTH_LONG), setVisibility(8) (View.GONE), requestWindowFeature(1) (Window.FEATURE_NO_TITLE), and getSharedPreferences(..., 0) in the application class. I'll give each of those files the matching imports. The one thing to be careful about is picking the constant that really has the value. For example, 1 for a Toast is LENGTH_LONG, not LENGTH_SHORT, and 1 for a window feature is FEATURE_NO_TITLE.

Since nothing changes at runtime, a test mainly needs to pin down that behaviour is identical. The home layout should become visible in both native-ad branches, a granted POST_NOTIFICATIONS permission on API 33+ should still set the stored flag, and the status bar should still be drawn in colorPrimaryDark. A build check is the most direct guard that every new import resolves.